When an album opens from a share link, its song rows and the playing track do not carry the album singer's name. Each row's display name should read "singer-song", and the player's artist should be the singer, e.g. "Kids Choir". Back navigation from the album page should also work.

Right now KGSong.setAuthorName only stores authorName. As far as I can tell, songs built from a shared album link get their artist through that setter, while the row display name and PlaybackServiceUtil.getArtistName probably read singerName, which stays empty. The catalogue's author is the singer, so the simplest fix is to have setAuthorName also fill singerName. I won't patch each caller or the display code. A caveat: a later setSingerName call would override it, and any code that sets author after singer would now overwrite the singer. I still need to check which callers, if any, rely on those two fields differing.

In AlbumShareLinkTest I want to pin down three things. The first row's getDisplayName must equal "Kids Choir-" plus its song name. PlaybackServiceUtil.getArtistName must return "Kids Choir". After AppStart.pressBack, the current fragment must no longer be AlbumDetailFragment, so leaving the shared album page is covered too.